Writing a download to a content Uri never closes the incoming stream or the output stream it opens through the content resolver. On a close-dependent target the data may not be flushed, and the handles leak. Both streams should be closed on every path, including when reading or writing fails.

Right now writeToUri reads the whole input into a byte array with FileUtil.streamToBytes. It then calls openOutputStream(uri) on the content resolver and writes the bytes straight into the result. Neither stream is ever closed. The output stream is thrown away right after write, so nothing flushes it. Some providers probably only commit data on close. If streamToBytes or write throws, the input stream stays open too, and callers only get back an IOException.

I'll take ownership of the passed-in stream in a try-with-resources, and open the output in a nested one after the bytes are read. That keeps the order the same: read everything, then write. It also means the output is only opened once reading has worked, and both resources close in reverse order even when something throws. I still need to check that no caller reuses or closes inputStream afterwards. openOutputStream can return null, which would now fail on write as before. A test should verify that both streams get closed, on success and when the write throws.